On the portfolio screen the fixed name column and the position-size column both carry the header "Position", so users cannot tell which column is which. The name column needs its own header, and each header should sit directly above its values.

In getPortfolioColumns the fixed TextColumn, keyed "POSITION" and showing AbstractDataItem::getDisplayName, has the header "Position". The scrolling POSITION_SIZE column also uses "Position". So the header row shows the same word twice, once over instrument names and once over sizes. Looking a header up by its text is then ambiguous, both for a user and for a test. I will change only the fixed column's header to "Instrument", since that column lists instruments. I will keep the key "POSITION" as it is, because other code or saved column settings probably refer to it. Renaming the key would break those for a wording fix.

This goes together with the fixed-part drawing fix in FixedColumnRowLayout. Once it is in, names should sit at the left under their header, and "Instrument" becomes a unique anchor. The portfolio test should find "Instrument" and "Mkt Value" in the window. It should check that each header's x equals the x of the "Alpha Industries" name cell and its "10,000.00" value cell. It should also check that the name lies left of the value, inside the window width.